PlayAnim and its sibling doodad classes call base-class methods named init, imprintInstance, resolveLinks and shelve. c_Doodad exposes m_Doodad_new, p_ImprintInstance, p_ResolveLinks and p_Shelve, so these calls probably don't compile. They need to call the real base members so the classes build and keep chaining to the parent.

In PlayAnim, init(String) and init2() start with super.init(). The overrides p_ImprintInstance, p_ResolveLinks and p_Shelve call super.imprintInstance(), super.resolveLinks() and super.shelve(). These names don't match the base class, whose constructor-style method is m_Doodad_new and whose overridable hooks carry the p_ prefix. So the super calls point at members that probably don't exist, or at least aren't the methods being overridden. Either way the parent's imprint, link and shelve work would not run. I'll rename each super call to the base name and leave the surrounding logic alone. That keeps the order the same: target is assigned after the parent resolves links, and it is nulled before the parent shelves. Adding wrapper methods named init or imprintInstance to c_Doodad would also work, but it would give the base two names for the same behaviour. The sibling doodad classes (EmitSize, Wrap, Lifetime and others) need the same renames, and SwipePanel, which extends c_Branch, needs its init call renamed to m_Branch_new instead. They also need this.instance changed to m_instance and calls like getLocal and asFloat changed to their p_ forms. PlayAnim already reads m_instance, so it needs nothing more.

A test should check that an imprinted PlayAnim instance carries animname over, and that p_ResolveLinks still maps target through c_Instance2.m_Of. It should also check that p_Shelve leaves target null.